Rendering an email template from the editor updates the HTML preview from a background thread. Swing documents are not thread-safe, so writing the rendered result into the viewer off the event dispatch thread can corrupt the preview or cause intermittent failures and odd repaint behaviour. The rendered text, including the setting that ignores the charset meta tag of the HTML, should reach the viewer only on the UI thread, the same way the saved copy of the result already does. The existing email template test should also catch any future regression back to off-thread updates.

Today, when the render result comes back, the code pulls the "result" string out of baseMap. Still on the worker thread, it puts the IgnoreCharsetDirective property on htmlViewer's document and calls setText. Only after that does it enter ApplicationManager.getApplication().invokeAndWait, and only to write the rendered copy under the scratch root, because that write needs the UI thread and a write action. The viewer update is the part left off the event dispatch thread. A JEditorPane's setText can swap in a new document or fire document events, and Swing expects all of that on the EDT.

The simplest fix is to move the property assignment and setText into the invokeAndWait block that already exists, ahead of the save. I could add a separate invokeLater just for the viewer, but then the preview and the saved file would be updated at unordered times. One block keeps the order, shows the text first and then saves, and the worker still waits for both. The property has to be set on the viewer's current document before setText, so the two calls move together and stay in that order.

For the test in EmailTemplateTest, I'll find the viewer's JEditorPane before clicking "Render email template". I'll attach a DocumentListener that records SwingUtilities.isEventDispatchThread() on every insert, remove and change event. setText may replace the document, so I'll also listen for the "document" property change, record the thread there, and reattach the listener to the new document. After the existing check that the HTML contains "Please approve First quote", the test asserts that something was recorded, so the listener actually saw the update, and that no entry is false. A CopyOnWriteArrayList holds the results, because the entries may be written from different threads.